In PrayerActivity and FavouriteActivity, the parameter of setTextStyleForTabSelection is named selectedTV. The method also styles labels that are not selected, so the name misleads readers. Rename the parameter so it describes any tab label, leaving the tab styling exactly as it is.

setTextStyleForTabSelection takes a TextView plus an isSelected flag. When the flag is true, it sets Typeface.DEFAULT_BOLD and the tab_selected_txt_color colour. When it is false, it sets Typeface.DEFAULT and white. The TextView parameter is called selectedTV, but calls through the false branch pass a view that is specifically not selected. The comment above the method already describes both cases, so the name is the only thing out of step. I'll call it tabLabel, which is accurate whatever the flag says.

This is a local rename inside the method body. Callers pass the argument by position, so no call sites change, and the colours and typefaces stay exactly as they are. FavouriteActivity has a copy of the same method with the same misleading name. I'm renaming it there too so the two stay consistent. Pulling them into a shared helper is a bigger change than a naming fix calls for. Nothing about runtime behaviour changes, so there is no new behaviour to test. A compile and a glance at the tab styling are enough.